The image converter, like much of the drawing code, builds `java.awt.Rectangle` instances through an unclear static `Rectangle.create$(...)` factory rather than normal constructors. That ties callers to a nonstandard geometry API and makes the code hard to read and to port. Shape bounds and clip rectangles should be created the plain, standard way, and the converted images must render exactly as they do today.

In the effected-shape conversion, the converter builds a scratch `shapeBounds` rectangle with `Rectangle.create$()`. It then builds one clip rectangle per rotation branch. When rotation is zero, the clip is `create$(0, 0, cx - 2*cancelValue, cy - 2*cancelValue)` and is passed to `ShapeRenderer.draw` after the canvas is scaled. Otherwise it is `create$(0, 0, cx, cy)` and is fed to `getRotatedBounds`. The `create$` name is unclear, and it is the only thing still tying this code to that nonstandard API. The same cleanup is going on across the codebase, for example in AndroidRootView, WriteShapeBoundsAdapter and the insert actions, and GradientShaders now uses the standard geometry class names. So I am switching to the standard `new Rectangle()` and `new Rectangle(x, y, w, h)` constructors with the same arguments.

I am leaving the `RectangularBounds.create$` calls elsewhere alone. Here only `Rectangle` changes. The int casts and the glow-margin arithmetic stay identical, so a zero or negative clip width from a large `cancelValue` behaves the same as before, but only if `create$` simply forwarded to the matching constructor. I still need to check that. A rendering test should check that bitmaps for rotated and unrotated glow shapes come out the same before and after the switch.